The view-binding classes, FlashProductBrandContentBinding among them, look up their child views through R.ViewIds constants, while the layout ids belong to the app's R.id class. The bindings should resolve and report every required child through the same R.id constants the layouts declare, as the other lookups in these classes already do. That way binding finds the real views, and when a view is missing, the reported name is the view that was actually searched. The same clean-up is needed across the sibling binding classes so they all build and behave consistently.

In FlashProductBrandContentBinding, the bind logic walks the required children in field order inside the labelled missingId block. For each one it assigns id and calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null so that id names the failed lookup. For contentLayout, img_star_product, pbLayout, productActionBtn, tvFalshSaleValue, txt_desc_product, txt_disc_price_product, txt_name_product, txt_original_price_product and txt_shade_product, both the assignment and the lookup argument currently use R.ViewIds. The lookups that fall between these are probably already on R.id, but that still needs a look.

The problem is that R.ViewIds is not where the layout ids live. The views are declared with R.id, and the sibling classes use R.id.img_product, so the R.ViewIds references are either unresolved or point at values that need not match the inflated layout. In either case binding cannot be trusted. It may fail to build, or it may find nothing and report a view that is actually present. The fix is to use R.id for every one of these lookups.

The sibling FlashProductContentBinding hints at an alternative: for img_product it assigns id and then passes id itself to findChildViewById, so the constant is written only once. I am keeping the existing two-reference form here, with both halves switched to R.id. That keeps the edit mechanical and in the same style as the surrounding lookups, and it leaves the order of lookups alone. The cost is that each pair must be edited together. If the assignment and the argument ever disagree, a failure would name a different view than the one searched. I will check every pair carefully.

The edge cases concern ordering and the root view. Because the search stops at the first null, any view after the first missing one is never examined. The change must not reorder the fields, or the view named in an error would shift. innerLayout is not looked up at all in this class. It is rootView cast to LinearLayout, and the comment says that cast happens before the remaining children are checked. I am leaving that untouched, and the unqualified R here must still be the app's own R.

The other binding classes need the same treatment: FlashProductContentBinding, FragmentRegisterNewBinding, CardTimelineContentBinding and the rest that still reference R.ViewIds. In FlashProductContentBinding, the comment contrasting R.id with R.ViewIds stops being true and should go. In FragmentRegisterNewBinding, email takes its id from io.branch.referral.R, which only works if that value happens to equal the app's id. It should come from com.belvarel.soco.R instead. Afterwards, a search for R.ViewIds across the project should come back empty.

For tests, I want to inflate the brand content layout and bind it, then confirm that every field is non-null and is the view carrying the matching R.id. For each required child in turn, I want a layout variant that lacks that child, and I want to confirm that binding throws and names exactly that id, not a later one. A build-level check is also useful: every binding class should compile against R.id alone.